In the onboarding "find a store" screen, the pickup and delivery buttons open store search in the wrong mode: starting a pickup order behaves like delivery, and starting delivery behaves like pickup. Each button should open store search in the mode that matches its label.

In OnboardingFindStoreFragment, each start button calls navigateWithDirections with OnboardingFindStoreFragmentDirections.actionToStoreSearch and a single boolean. Today btnStartPickUp passes false, btnStartDelivery passes true, and btnStartInstore passes false. The store search screen reads that flag to pick its mode, so pickup and delivery end up swapped. Either the values were wired backwards here, or the flag's meaning on the store search side now points the other way. I need to check the argument's name and default in the nav graph and how the store search fragment uses it before changing anything.

The fix is to swap the two values: pickup passes true and delivery passes false. In-store keeps false, so after this only pickup sets the flag. I could rename the argument so it reads clearly, but I'd rather keep the change small. Any other callers of the store search action probably need the same check so they agree on what true means. A test should confirm that each of the three buttons opens store search with the expected flag value.